The custom campfire's renderer does not work: it looks up the block's facing property and the block entity's item list by names that do not line up with the names the rest of this code uses for the same members. It should build and render cooking items at the right rotation.

In the render method I read the facing through ModCampfireBlock.FACING and the items through pBlockEntity.getItems(). Most other calls around them use names like m_58900_, m_61143_, m_58899_ and m_121878_. The facing property and item list are probably inherited from the base campfire block and block entity, and are reachable here only as f_51230_ and m_59065_. So the two friendly names probably fail to resolve, and the renderer breaks before it draws anything. I could add a FACING alias or a getItems wrapper on the mod classes. But that adds duplicate members that could drift from the inherited ones, so I will reference the inherited members directly. The meaning of those names is unclear on its face, so I will check that f_51230_ is the horizontal facing property and that m_59065_ returns the cooking NonNullList.

Other places in the mod probably use the same two names, such as the block entity's cooking tick or the block's interaction code, and those still need a look. A test should place the campfire in each horizontal direction with items in several slots. It should confirm the items render on the correct sides, rotated to match the facing, and that empty slots stay skipped.